On the details screens, starting a recording action such as cancelling a scheduled recording or deleting series recordings shows no progress indicator. The loading state hides the spinner where it should show it, so users see nothing while the back end works and may tap again. The spinner should be visible while the action runs.

Both loading paths call setSpinnerVisible(false) when they should pass true. One is the showLoading override in DetailsBaseActivity, and the other is the equivalent method in BaseDetailsFragment, which also clears FLAG_NOT_FOCUSABLE. Clearing the flag looks correct, but the boolean is inverted, so the "loading" state actually hides the spinner. The fix is to pass true in both places. A separate spinner call at each action site would only repeat what these shared loading methods are already meant to do. The hiding side is probably handled when loading ends, and that still needs a check so the spinner does not stay up after the back end answers or fails.

The tests should pin this down at the moment right after the user's action. In DvrJobTest, after tapping cancel_btn on the movie screen, movie.spinner should be VISIBLE before the failing cancel request comes back. After confirming "Yes" on the series delete dialog, seriesRecordingsListFragment.spinner should be VISIBLE while the delete runs.